The shared accessor on the base fragment and its backing field both carry the name "settings store", but what they return is an ImageLoader that fragments use to fetch and show profile and toolbar images. Anyone reading the profile screen, the message screen or the profile data callback is misled into thinking these calls read or write settings. The accessor and field should be renamed to say what they are, and every caller updated. Behaviour must not change: loading, cache eviction, the null-context guard and listener assignment should work exactly as they do now.

Today HomeFragment exposes a public ImageLoader field called settingsStore and a final getSettingsStore() that lazily fills it from ImageLoader.getInstance(getContext()). It stays null while there is no context, and once set it is reused even after detach. Callers in the profile fragment, the message fragment and ProfileDataCallback call load(url, key, view, progress) on it, guard with a null check before ImageLoader.removeKey, and in one place assign a listener to it. Nothing about settings is involved, so the name is the only problem. I am renaming the field to imageLoader and the getter to getImageLoader().

I considered keeping getSettingsStore() as a deprecated alias that forwards to the new getter, but the field is public, and an alias would keep two names alive for one object. A straight rename of both is cleaner. The compiler will flag every call site I miss, but only if each use is an actual reference. Any reflection or string use would slip through, so I still need to search the rest of the project for the old names beyond these three classes.

The lazy-initialisation logic and the null guards stay exactly as they are. That includes the unguarded calls in the profile fragment's image-loading paths, which dereference the getter directly. Cache keys keep the "B" suffix, and the choice between upload URL and profile URL still depends on imageSettingsCode. There is no new behaviour to test. A useful check is that the getter returns null before attach, returns the same instance on repeated calls, and that the refresh action still removes the key and reloads into profileImageView.